In the abstract ACHRM01 DB importer, the local variable that holds the pipe character used to separate fields in duplicate-record lines is named `ic`. The name says nothing about its purpose, and a reader has to find the Chinese comment to learn that it is the `|` delimiter. It should have a self-describing name so the duplicate-file formatting reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The import method declares `int ic = 124` with a comment saying the wanted symbol is `|`. In both duplicate branches of the switch (the DUP_OVERWRITE_UPDATE_NO_MATCH case and the case after it that is handled the same way), a StringBuffer is built by casting `ic` to char between the line sequence, a `#` marker, the ACHP02 line data and XNG_DATA_DUPLICATE_CODE, ending in CRLF. The result is then written to the duplicate file through the dispatcher. The opaque name is the only problem, so I'll rename it to `separator` and update every `(char)ic` use in those two blocks. I'll keep the int declaration, the casts and the comment exactly as they are.

I'm deliberately not taking the larger step the code invites. That would mean turning the value into a char literal or a shared constant, or pulling the duplicated StringBuffer-building code into a helper. This is a readability-only rename, and leaving the structure alone keeps it trivially reviewable with no risk to the output format. Because the variable is method-local, nothing outside the method depends on the name, and no other file needs to change. The rename has to catch every occurrence, or the method won't compile. A test, if there is one, should only confirm that the duplicate-file line format is byte-for-byte unchanged: fields joined by `|`, `#` in the second position, and terminated by "\r\n".